In the mall's category tabs, picking a sort (price, new arrivals, or the condition dialog) asks the server for a page other than the one the tab's first load asks for, which is page 1. So the sorted list probably starts in the wrong place or comes back wrong. A sort should ask again for page 1 with the new condition, exactly as the first load does.

In the category fragment, every sort path sets mCondition, resets mPageNo to 0, and calls requestGoodsData(mPageNo). That covers the conditionType callback, the price toggle on ll_conditionTempJiaGe, tv_conditionTempShangXin and the other clear-and-reload branch. The first load of a tab sends page=1. That suggests requestGoodsData takes the page number the server expects and the request is 1-based, while mPageNo holds the count of pages loaded so far. Passing mPageNo straight through after the reset probably sends page 0. I will change each of these four call sites to requestGoodsData(mPageNo + 1). I am not going to change requestGoodsData to add one itself, because load-more and the first load probably already pass the right page, and that would shift them. The resets of mPageNo to 0 and the initLoadMoreAble(true, true) calls stay as they are. I still need to check that the response handler advances mPageNo so the next load-more asks for page 2.

The test in OldMallTest opens the home screen and moves the ViewPager to tab 1. It asserts that the tab's first app_getlist request carries page=1. Then it clicks ll_conditionTempJiaGe and waits for exactly one more call. That new call's query must contain both page=1 and condition=1, so the test covers both the page and the sort condition.